The geolocation marker renderer on the Baidu map only accepts a list of MarkerOverlay items. The code that drives it probably holds its marker data as LayoutAttributes, so every caller would have to convert each entry into a MarkerOverlay just to get a pin drawn. The renderer should take the LayoutAttributes list directly and keep drawing markers exactly as it does now. Null entries and invalid entries should still be skipped, and positions should still be converted from each item's coordinate type. That way geolocation markers show up without a parallel model kept in sync.

Right now `GeolocationMarkerRender` extends `Render.h<List<MarkerOverlay>>`. `setGeolocationMarkers` queues the list. `onParseData` clears `mMarkerOptionsList`, returns early when `mMapView` is null, and walks the list skipping null items. Per item it uses `isInvalid`, and `getMarkerOptions` converts `latitude`, `longitude` and `coordType` through `utils.a.a` into a `CoordinatePoint` and then a `LatLng`. Apart from the element type, none of that logic depends on `MarkerOverlay` itself. It only reads those fields and whatever `isInvalid` and the bitmap lookup touch.

I could add an overload or a converting wrapper that builds `MarkerOverlay` objects from `LayoutAttributes`. But the base class fixes `onParseData`'s parameter through the type argument, so a second entry point would still have to funnel through a copy step, and the data would exist in two shapes. Changing the type argument once, along with `setGeolocationMarkers`, `onParseData`, `isInvalid` and `getMarkerOptions`, keeps a single path. The body stays untouched, including the queued-null clearing path.

This only compiles if `LayoutAttributes` exposes the same fields under the same names. That means `latitude`, `longitude`, `coordType`, and probably whatever `isInvalid` checks and the icon/bitmap code reads; it still needs a look. Every caller of `setGeolocationMarkers` must switch to building `LayoutAttributes` lists. Any leftover `MarkerOverlay`-only logic should be checked so it isn't silently dropped. A test should feed a list with a null entry, an invalid entry and a valid one. It should check that only the valid item yields `MarkerOptions`, at the converted coordinates, and that a null or empty list leaves `mMarkerOptionsList` empty.